Toast messages are raised through several unclear entry points: `ToastUtils.A(...)`, `ToastUtils.y(...)` and a class called `e.k.g.n_2`. These names say nothing about what they do, and different screens use different ones. In the avatar-generation screen, the storage-permission messages (settings-page result, permanent denial, plain denial, partial grant) go through `ToastUtils.A`. I want every toast in the app to go through the toast library's readable `ToastUtils.show` call. The message text and the conditions that trigger each toast should stay exactly the same. This makes call sites easy to read and search, and removes the confusing duplicate paths.

In this activity, `onActivityResult` handles request code 1025. It checks `XXPermissions.j` for both read and write external storage, then shows one of two toasts through `ToastUtils.A`. The permission callback also uses `ToastUtils.A`. Its denial method `a(permissions, all)` toasts, and when `all` is true it also calls `XXPermissions.y` to open settings. Its grant path either saves `pictureLayout` with `ViewBitmapUtils.saveViewToGallery` or toasts that only some permissions were granted. The problem is only how the toast is invoked. `A` is an unclear name, and elsewhere the same job goes through `e.k.g.n_2.A` or `ToastUtils.y`.

I'm switching every call site to `ToastUtils.show`, the library's public, descriptive method. I'm not introducing my own wrapper. Other screens already import `com.hjq.toast.ToastUtils`, so converging on it gives one import and one method name. A project helper would just add another indirection. Where a file referenced `e.k.g.n_2` by its full name, I'll write `com.hjq.toast.ToastUtils.show` instead. Where it imported `n_2`, the import is replaced.

The message arguments must pass through untouched. In this file they are all string literals in escaped form, and I'm not rewriting them. Elsewhere they are string literals, a `String` variable, `e.getMessage()`, `getString(...)` results, or a raw resource id, as in `EditFolderDialogs`. That last case relies on `show` having an overload that takes an int resource id, which I should confirm.

`e.getMessage()` can be null. I still need to check how `show` treats a null argument, since it may differ from the old call. The branching stays as it is: the 1025 check, the `all` flag, the `XXPermissions.y` call and the gallery save are not touched.

The rest of the project still needs a search for any remaining `.A(`, `.y(` or `n_2` toast calls. A test should pin down that each permission branch still shows its same message: settings result granted versus not granted, permanent versus plain denial, and full versus partial grant.